The dialogs each use their own names for the shared panel background and button-bar border. Some of these names no longer match the single set of styling fields in the common base dialog. Every dialog should take its main-panel colour and button-bar border from that one shared set, so that they all look the same.

Here the main form panel is painted with `panelBackground` and the OK/Cancel bar gets `buttonBorder`. The other dialogs mirror this but with drifting names: `buttonBarBorder`, `radioPanelBorder`, `scrollBorder` and `dialogBorder`. The base dialog is being settled on one set of fields. For the main panel colour that is `textColor`, an unclear name for a background that I'll keep as it is. For button rows it is `buttonPanelBorder`. I'm pointing every dialog at those rather than keeping aliases in `BaseDialog`, because aliases would let the names drift apart again. In this dialog only the two references change. `panelBorder`, the FormLayout specs, the column groups and the button placement stay the same.

The other dialogs need the same switch. That includes the scroll pane borders moving to `emptyBorder` and the content border moving to `contentBorder`. The device-listener methods in the Android import dialog are also renamed, and every `DeviceListener` implementor still needs a look. A test should check that this dialog's main panel background matches the base dialog's shared colour, and that the button bar carries the shared button-panel border.